The result extra carrying the add-market success code is keyed by a misspelled string literal, "EXTRA_SUCCES_ADD_MARKET". The add-market screen and the notification presenter each write that literal separately. The key should be defined once and shared by both sides, so that a later typo or rename cannot silently break the success message.

AddMarketNotificationActivity.dismiss puts successCode into an Intent under the hardcoded key "EXTRA_SUCCES_ADD_MARKET" and sets it as the result. NotificationPresenter reads it back with getIntExtra using the same literal and falls back to R.string.add_market_success_label. The two sides only agree because both literals happen to match. If either one drifts, the lookup falls back to the default label and nothing fails. I'll move the key onto NotificationsActivity as EXTRA_SUCCESS_ADD_MARKET. That activity is probably the caller that launches the add-market screen and receives its result, so it is a natural owner, and the notification presenter already depends on its package.

The constant still needs to be declared in NotificationsActivity's companion object, and I'll check whether any other code refers to the old spelling. Its string value should probably stay as it is, or at least be the same on both sides. A test should start the add-market flow with a specific success code and check that the presenter passes that code to notifyPresenter rather than the default label.